Several view-binding classes for the appointment and virtual-visit screens call binding helpers by short names whose meaning is unclear, such as `Utils.a` and `Utils.b`. In one place `a` even means two different things depending on its arguments. These calls probably do not match the helper names the binding library actually provides, so the classes are hard to read and may not build against it. Every binding class should use the library's descriptive helper names, with each screen binding exactly the same views, types and click handlers as it does now.

In the appointment binding, each field that is also a click target is found with `Utils.findRequiredView`, which already uses its descriptive name. The resulting view is then converted with `Utils.a(view, id, description, Class)`. Plain fields such as `mTypeEvent`, `mNameDoctor`, `mLocation`, `mDescription` and `mProgressBar` are looked up and typed in one step through `Utils.b(source, id, description, Class)`. So the same class mixes a readable helper name with two unclear ones. In the virtual-visit appointment binding, `Utils.a(source, id, description)` with three arguments stands in for the required-view lookup. That means `a` is overloaded for two different jobs, which makes the code easy to misread.

The fix is to rename, not to redesign. The four-argument `a` on an existing view becomes `Utils.castView`. `b` on the source becomes `Utils.findRequiredViewAsType`. The three-argument `a` becomes `Utils.findRequiredView`. These are probably the names the binding library's `Utils` exposes, and that is worth confirming. I could write local wrappers named `a` and `b` so the callers stay as they are, but that keeps the confusing overload and hides what each call checks. I prefer calling the library helpers directly.

Everything else must stay exactly as it is: ids, description strings, target classes (`EditText`, `CustomSelectTextView`, `ProgressBar`, `FrameLayout`, `ImageView`, `Button`, `RecyclerView`, `NestedScrollView`, `TextView`), the order of assignments, the saved view references used by `unbind()`, and the `DebouncingOnClickListener` handlers. The description strings matter because the helpers use them in the exception raised when a view is missing or has the wrong type. A mismatched mapping, such as using `castView` where a lookup is needed, would compile but fail at runtime, so I check each call's arguments, not just its name. Other binding classes in the project probably use the same short names, so I will search the whole project for `Utils.a(` and `Utils.b(` and convert every occurrence.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and has the declared type, and that clicking `user`, `date`, `hour` and `add_event` calls `getFamily`, `dateClicked`, `hourClicked` and `onCreateEvent` once each, even on a quick double tap. It should also check that after `unbind()` the fields are cleared and the listeners are detached. A layout missing one of the required ids should still fail with a message that names the field.